Error-reporting call sites across the creation code set their severity through the `ErrorLevel` enum. That enum is being retired in favour of the shared `LogLevel` type. Until every caller moves over, the old type cannot be removed, and the codebase keeps two parallel names for the same severity.

In this manager, two paths build an error event. One fires when CreationMediaCompositionManager is called from a background thread; the other reports a thrown exception. Both set error code 40 and mark the event as ERROR_LEVEL_ERROR through the ErrorLevel type, then hand the built event to the errorReporter. The need is a type migration, not a bug: severity constants are converging on LogLevel, and the same one-line swap is being made in many other builders. That includes ShortsCreationHandler, SaveEditsCallback, StickerManagerImpl and several ErrorReport/TrackedError builders.

I am keeping the constant name ERROR_LEVEL_ERROR and changing only the enclosing type. That way the severity reported is probably unchanged, and the message, code and throwable stay exactly as they are. I could add an alias or adapter on the builder's setLevel. That would leave the old type alive, which defeats the point. Imports of LogLevel need a check, along with whether ErrorLevel still has users anywhere. A test should confirm that both events still carry code 40, error severity, and the original throwable.